The occasion (events) repository no longer fits the rest of the networking layer. Its create, delete, fetch and update methods take an untyped response listener and handle calls as bare `Any`. Other repositories and the background workers already expect listeners tied to a concrete response type. The reminder-sync worker wants typed `GetAllResponse` results from this repository, so the pieces do not line up. The repository also still reaches the shared view-state holder the old way. I want each occasion operation to hand callers its real response type, consistent with the other repositories, and the project should build cleanly again.

Right now `EventsRepository` declares `createOccasion2`, `deleteOccasion2`, `fetchOccasions` and `updateOccasion2` with a raw `ResponseListner`. The Retrofit callbacks are `Callback<Any>`, and the two helper callbacks, `OccasionListCallback` and `OccasionUpdateCallback`, are `Callback<Any?>`. Every caller gets an untyped body and has to cast it. `OccasionUpdateCallback` already does this, reading `(response.body() as EditResponse?)`. Meanwhile the holiday, checklist and notes repositories pass `ResponseListner<T>` with a concrete T. `WorkManagerGetReminder` is moving to this repository and subscribes with `ResponseListner<GetAllResponse>`. That cannot line up with an untyped parameter.

The fix is to give each method the listener type that matches its endpoint. Create uses `ResponseBody`, delete uses `DeleteResponse`, fetch uses `GetAllResponse`, and update uses `EditResponse`. The anonymous and named callbacks take the same types, so the body arrives already typed. I could leave the repository untyped and cast at each call site, but that repeats the unchecked cast everywhere and stays out of step with the other repositories. The listener type is now declared as a generic class that callers instantiate with `()`, and the typed form follows from that. I still need to confirm that `ApiService`'s `createOccasion`, `deleteOccasion`, `allOccasion` and `updateOccasion` return calls of these exact types. If any still returns `Call<Any>`, the enqueue will not type-check.

Several behaviours around null bodies should stay exactly as they are. I am only changing types here. In `createOccasion2`, a non-2xx response gives a null body, and the listener then gets neither `onSuccess` nor `onFailure`. `deleteOccasion2` runs `deleteFromDb` on any HTTP response, including error codes, and then forwards a possibly null `DeleteResponse`. `OccasionListCallback` forwards only non-null bodies. `OccasionUpdateCallback` still reads `reminder_time` from the body, and a null body or missing field leaves the date null inside its try. The `as EditResponse?` cast becomes redundant but harmless. None of this is tidy, but changing it belongs to a separate task.

The same pass has to cover the view-state holder. `ViewStateHolder` is now reached through its `instance`, so `removeReminder` and the insert path call `ViewStateHolder.instance.setVisible(true)` and `setAnimating(true)`. `NotificationScheduler` and `WorkManagerGetReminder` need the same treatment. Anywhere else that calls `ViewStateHolder.setX` directly will break and should be searched for.

Other code has to move with this. Both helper callbacks need their constructor parameter and supertype retyped. `OccasionListCallback` needs the `GetAllResponse` import. Every anonymous `ResponseListner` in the workers and in the checklist and holiday repositories needs the `()` constructor call. `WorkManagerGetReminder` switches from `OccasionRepository.getInstance` to `EventsRepository.getInstance`, so that method has to exist on `EventsRepository`, and I should check it does. The notes worker also changes `EntityNotes.ModelMapper.INSTANCE.from` to `ModelMapper.from`. In this file I add the imports for `DeleteResponse`, `GetAllResponse` and `EditResponse` from their occasion packages.

Most of the value here is that the project compiles, but a few tests are worth writing. One should check that `fetchOccasions` delivers a `GetAllResponse` to the listener on a 2xx response and calls nothing on an error status. Another should confirm `deleteOccasion2` still removes the local row on a non-2xx response and passes a null body through. A third should show `createOccasion2` invokes neither callback when the body is null. Finally, the `ViewStateHolder.instance` flags should be set after a reminder is removed.